The collection-code screen in BusinessGatherMoneyCodeActivity keeps its own hand-maintained "destroyed" flag so it does not start the code-refresh timer after the screen is gone. BusinessSetMoneyCodeActivity has the same flag. Both should rely on the platform's own knowledge of whether the activity has been destroyed, so there is one less piece of state to keep in sync.

Today the activity holds a private boolean, destroyed, that onDestroy sets to true after calling super.onDestroy(). When the code response arrives, the callback checks validate > 0 && !destroyed before creating a new Timer and scheduling MyTimeTask every 1000 ms. The flag duplicates what Activity.isDestroyed() already reports, and that method returns true once onDestroy has been dispatched. I drop the field and the assignment in onDestroy and have the guard call isDestroyed(). The rest of onDestroy, recycling the code bitmap, stays as it is.

BusinessSetMoneyCodeActivity has the same field, assignment and guard, so it gets the same treatment to keep the two screens consistent. I still need to confirm that the minimum SDK covers isDestroyed(), which needs API 17. A test should pin down two cases. A response that comes back after the activity is destroyed must not schedule a timer. A response with a positive validity before destruction must still start one.